The shared module no longer compiles. The call that builds the API service still passes the old argument names to TriviaApiService. AppModule is internal even though public dependency classes take it in their public constructors. The wiring should build again without changing runtime behaviour.

Right now createApiService calls TriviaApiService with the named arguments httpclient, env and accountDataSource. The service itself now uses httpClient and contestantDataSource in its body, and its API config is probably apiConfig. With named arguments, any mismatch is a compile error, so I just rename the arguments at this call. The values stay the same: the platform-built client configured through httpClientConfig, config.api, and createAccountDataSource(). That last one is still named after accounts but returns the contestant data source. Renaming it would touch every DI class that calls it, such as RankingsDI, so I leave it for now.

The second problem is visibility. RankingsDI and the other feature DI classes are public and take AppModule as a constructor parameter. Kotlin does not let a public constructor expose an internal type. I could make each DI class internal instead, but they are passed around widely, so making AppModule public is the smaller, consistent fix. A test should build the component graph and check that createApiService yields a working service.